On the home screen, tapping the phone evidence entry (type 1) does nothing, while neighbouring entries such as the audio recorder open their screens. Tapping it should open the phone evidence tab screen, starting on the dialer, so users can reach that feature.

In HomeFragment, open(int type) switches on the grid entry's type and starts an activity for each known case. Case 2 starts AudioRecorderActivity, and the imports show the file and web evidence screens are wired the same way. Type 1 has no case, so the phone evidence tile falls through and the tap has no effect. The screen for it already exists as TabHomeActivity in the phoneEvidence package. I add a case 1 that calls the same startActivity(Class) helper the other cases use, plus the import. A separate click path just for this tile would break the pattern, so I keep it in the switch.

The tab screen runs on TabActivity and LocalActivityManager, which Robolectric cannot launch as they are. Tests therefore need shadows that let the real tab code run, and a base class that starts the screen as the home screen opens it, on the dialer tab. Tests should show that the screen opens and that switching tabs, for example to the phone book, works.